The retailer account screen, along with several other activities, switches fragments through single-letter calls on the fragment manager and transaction whose meaning is unclear. That makes the drawer and profile setup hard to follow. It probably also ties the code to something other than the public AndroidX fragment API. I want these calls written in the standard, named form, with the same behaviour, so the screens are readable and maintainable.

In `RetailerAccountActivity` two places swap fragments into `R.id.content_frame`. The first is the initial setup, which creates a `RetailerProfileFragment`, puts `service` into a Bundle under the "service" key and attaches it. The second is the drawer selection path. Both get a transaction with `i().a()`, call `b(container, fragment)` and finish with `a()`, and the first also attaches arguments with `m(bundle)`. From how the result is used, these read as getting the support fragment manager, beginning a transaction, replacing the container's content, setting arguments and committing. So I'll spell them out as `getSupportFragmentManager().beginTransaction()`, `replace`, `setArguments` and `commit`. I'll keep replace semantics rather than add, so the drawer still swaps content instead of stacking fragments. Arguments stay set before commit, and the "service" key stays the same so the profile fragment still reads its Bundle.

The same pattern appears in the other activities, some of which also import the single-letter transaction type. Those need the same treatment, with their imports switched to `FragmentTransaction`. `drawerLayout.a(drawerList)` is also unclear and still needs a look, but I'm leaving it alone here. A test should check that launching the screen shows the profile fragment with `service` in its arguments, and that picking a drawer item replaces the content and marks that item checked.